DialogClickHandler, which draws an account result row through CallScreens.showResultRow, is typed against unclear function interfaces (m2.e_2, m2.a_2) and returns an odd Z1.n_2.a value. It should use the standard Kotlin function types and Unit. That makes it readable and lets it interoperate with the other UI composable classes being moved to the same types.

Right now DialogClickHandler implements m2.e_2, exposes the two-argument call as a method named e, stores its click action as m2.a_2, and returns Z1.n_2.a. Those names say nothing about what the types are. From how they are used, m2.e_2 is probably a two-argument function, m2.a_2 a zero-argument one, and Z1.n_2.a the unit value. SectionComposable, OptionsPanelContent and OptionsContent are moving to Function2, Function0 and Unit.INSTANCE at the same time. So I switch this class to implement Function2, rename e to invoke, make the onClick field and constructor parameter Function0, and return Unit.INSTANCE.

The body does not change apart from its return value. It still casts obj to the X.F_2 composer, unboxes obj2, computes the flags with X.p_2.F(1), and forwards to CallScreens.showResultRow. The constructor signature changes, so every caller that builds DialogClickHandler must now pass a Function0. showResultRow itself probably has to accept Function0 too, and I still need to check that. A test should confirm that invoke calls showResultRow with the stored account, title, selected flag and onClick, and that it returns Unit.INSTANCE.